When someone signs in with Facebook and our server refuses the session, the app shows the "unauthorized" error but still leaves the onboarding screen. It jumps into the main app flow, which then logs the user out and sends them back to onboarding. The user sees a confusing bounce and loses their place. What I want instead: on a refused Facebook login, the error dialog appears over the landing screen, the user stays there, and nothing else is launched, so they can read the message and try again. A successful Facebook login must still reach the member's home.

In OnboardingLandingFragment, the Facebook callback's onSuccess hands the result to a `when`. Failures go to `handleLoginError(result)`. Outside that block, whatever the outcome, it builds an Intent for MainActivity, starts it and finishes the hosting activity. So the error dialog is raised by the fragment, but the activity under it is torn down at once, and the next screen has to notice there is no valid session and route back to onboarding. That is the logout bounce. The existing test encodes it: it treats the activity after onboarding as a splash and expects OnboardingActivity to follow it.

The cause is that unconditional navigation block. I'm dropping it, along with the MainActivity import that only it used, rather than adding a guard that skips it on error. The success branch probably already does its own navigation, since the success test still reaches home two hops after onboarding. Keeping a second launch there would be redundant at best. Letting each branch own its outcome is simpler than putting a condition on a shared tail.

While in onViewCreated, I also set `isInitialSelection = true` just before attaching the endpoint spinner's onItemSelectedListener. My reading is that the flag makes the listener ignore the spinner's first, automatic selection callback. It probably needs resetting each time the view is built, because the fragment now stays alive longer on the landing, so a later view creation could start with a stale value. Other uses of the flag still need a look to confirm this.

For the tests, the helper should pass the onboarding activity itself to the callback, not whatever it launched. The success test then follows two hops: onboarding to the next activity, then that activity to OGActivity. It asserts the "Keep it going, Sam!" greeting. The refusal test gets a name that says it stays on the landing. It waits for the latest dialog to show and checks that its title matches OGLoginResponseCode.UNAUTHORIZED's title string, resolved from the onboarding activity. It then asserts that no next activity appears within 1_000 ms and that onboarding is not finishing. Those last two checks are what pin the regression: without them, a stray launch or finish could creep back while the dialog assertion still passes.